The Featured CMS page's images are not reliably shown. The page's clickable images (the quick links, the carousel, and the rounded card at the page's foot) and the department grid's cards can lay out with no visible size. The rounded card at the foot of the page should also open its linked item when clicked, and today it does not. We want every image on the Featured page to show its loaded picture with a real size, and the rounded card to open the cardigan's item page. The job test should guard all of this so it cannot quietly break again.

The job test currently walks the Featured page in order. It opens the carousel's header and first image, the sale merch block, and the quick link text, then tracks down the carousel image. To do that it takes the CMSFragment's view once, filters its descendants for clickable ImageViews, and clicks the one at index 3, which is the fourth of them. It never checks that any image has a laid-out height. It never looks at the department grid's cards. It never touches the rounded card. So images that lay out to nothing, and a rounded card with no click handler, would both pass.

The fix itself lives in the CMS components, which need a look elsewhere. Here I want the test to pin down the outcome. The page should expose exactly six clickable images: three quick links, two carousel images, and the rounded card. Each of them should have a height above zero. Images load asynchronously, so I can't assert this on the first frame. I poll with waitFor until the count is six and every height is positive. I also turn the page lookup into a function rather than a captured value. Navigating away and back can give the fragment a new view, and a fresh lookup avoids holding a stale one. For the grid, I find the "Women" text through onScreenViews and take its parent ViewGroup as the card. That card must contain an ImageView with a height. This leans on the grid's card layout keeping the label and the image under one parent, which probably holds but is worth confirming.

For the carousel I switch from click to the tap helper. A real touch exercises the actual hit path, and that is a stronger check now that size matters. The rounded card sits at the page's foot, and a tap from the helper does not reach it through the page. So I use click on the sixth image there, with a comment saying why. After each opening I press back before the next step.

The test should fail if any of these happen: the image count drifts from six, any image has zero height, the grid card has no sized image, the carousel tap misses the $19.99 item page, or the rounded card doesn't open the $6.99 cardigan page. The later steps stay as they are: the thrift guide link opens its web page, and the denim block searches the women's jeans.